When the navigation option is tapped on a device without Google Maps installed, the click listener throws ActivityNotFoundException and the app crashes. A missing maps app should not bring the app down. The tap should simply do nothing in that case.

In the first case of the switch in MapClickListener, the click builds a "google.navigation:q=lat,lng" VIEW intent and pins it to the package com.google.android.apps.maps. It then calls context.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that, so on a device without Google Maps the exception escapes onClick and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, which makes the click a no-op. I'll also update the comment to say that. Falling back to an unpinned intent or a browser is possible, but it would change which app opens. The requested behavior is just not to crash, so I'm keeping the scope narrow. The return after the call stays, so control flow doesn't change. A test should check that a click with no resolvable maps activity doesn't throw, and that the intent still carries the same URI and package when it does resolve.